The class that parses content-info XML does not compile against the JDOM library the build uses. This is part of getting the project building again with its current dependencies. Slideshow image entries and video configuration entries should be read exactly as before.

ContentInfo walks two lists of XML children with enhanced for loops typed as Element. One is the imageInfo children of slideshowInfo in the TVC namespace. The other is the element children of the video's configuration node. In the org.jdom API this code imports, getChildren probably returns a raw List. Iterating a raw List yields Object, so declaring the loop variable as Element is a compile error, not a warning. Other parts of the build are being fixed for their current library versions at the same time.

The smallest fix is to cast each getChildren result to List<Element> at the loop head. The loop bodies stay as they are. Moving to a JDOM version with generic getChildren would mean changing every import and probably other callers, which is too wide for this. Looping over Object and casting each item would make the loop bodies noisier. The cast is unchecked, but JDOM only ever returns Element children here, so it holds at runtime. I leave the existing null handling alone: a missing configuration or source child still throws as before. A test should feed sample slideshow and video XML and check that titles, URLs and the remote.content.id key are still read.